The loading indicator on the corner fan never shows. The layout's showLoading stops the spinner instead of starting it, and there is no separate way to hide it once binding ends. Loading should show while items load and stop afterwards. Separately, the corner border's warning-colour calls need to match the corner theme view.

AngleLayout's showLoading calls loadingView.stop(), so the spinner can never be seen. The AngleBindListener that AngleView declares has both showLoading and hideLoading, so the layout needs a matching hideLoading. I'll make showLoading call loadingView.start() and add a hideLoading override that calls stop(). A single toggle method taking a flag would be another option, but it would not fit the interface's two callbacks. I should still check where AngleView calls these, so that every show is followed by a hide, including when loading ends with nothing to bind.

In the trash animation, the start listener calls cornerThemeView.onTrashShow() and the end listener calls onTrashHide(). Those names describe the trash rather than what the view does. I'll call showWarningColor() and restoreBorderColor() instead, and the corner theme view probably needs the matching rename. The ordering stays as it is: trashVisible is set at the start so that a hide during the animation is not lost, and trashAnimationIdle is set at the end. A test should check that the loading view is running after showLoading and stopped after hideLoading.